The view-binding code in this fragment and in several other screens still casts every findViewById result by hand, for example (TextView) view.findViewById(...). The project now builds against an API level where findViewById is generic, so these casts only add noise, and lint flags each one as redundant. I'd like the explicit casts gone across the codebase so the binding code is shorter and the redundant-cast warnings go away. Behaviour must not change: every field should still end up holding the same view as before.

In onViewCreated, CreateIssueBaseFragment looks up the toolbar, scroll view, layouts, text and edit fields, the photo RecyclerView, the audio recorder and player buttons, and the river selector. Nearly every lookup is wrapped in an explicit cast. One line already does without it: ivLocationCenter = view.findViewById(R.id.iv_location_center) compiles with no cast. So the generic `<T extends View> T findViewById` signature is available here, and the other casts are redundant.

The fix is to drop the casts and let the compiler infer T from the assignment target. That works for field assignments like mScrollView and selectorRiver, for the local Toolbar toolbar, and in the other files for locals such as TextView nameText in CustomPopupMenu. I'm not wrapping the lookups in a helper or moving to view binding. Either would be a much larger change than removing lint noise, and the uncast ivLocationCenter line shows the plain inferred form is already accepted in this file. The local View btnLocation doesn't need touching. It has no cast, and its inferred type is just View.

Inference changes when a mismatch shows up, not whether it can. With an explicit cast, a wrong view type in the layout throws ClassCastException at the cast. Without it, the unchecked cast in the generic method is erased, and since each result goes straight into a typed field or local, a ClassCastException should still be thrown at that assignment. It must not hide the mismatch. The risky spots are where the result feeds a context with no concrete target type, such as a method argument or chained call. Those may infer View or fail to compile, and any such site still needs a look. Every site I'm touching, including the ones in DetailActivity, CreateActivity, ESMenuWrapper, HzSelectorPopWindow, RiverLakeActivity and CustomPopupMenu, assigns directly to a typed variable, so inference is unambiguous.

There's nothing new to test functionally. A clean compile shows the inferred types line up with the declared field types. A quick smoke run of the create-issue screen, the detail and create activities, and the popup menus would confirm the views still bind. A lint pass should show the redundant-cast warnings gone from these files.